The add-task-content screen is tied to permission-specific names in the project loader's callback and the field presenter's entry point. Those are becoming generic so other screens, such as test-case prompts, can reuse them. The screen must keep loading its fields correctly.

Right now the activity implements onPermissionSelected. It casts the result to CustomTaskPermission, calls presenter.setPriorityPrivileges, then presenter.loadFields. In the load path, if TaskRepository.isPermissionLoaded(task) holds, which means a personal task with no project, it calls loadFields directly. Otherwise it creates a ProjectLoadPresenter and calls loadPermission with task.get_projectId(). The loader and presenter are moving to generic names: a result callback, a plain load by project id, and a start entry point. So this screen has to follow them or it will stop compiling against the callback interface. I am only renaming the calls, not changing the flow. Privileges must still be set before the fields start, or the field list ignores them.

The edge cases stay as they are. A personal task skips the loader entirely, and task is still assumed non-null at that point. The result object is still cast straight to CustomTaskPermission. The other callers of the loader and the presenter probably need the same renames, and those still need a look. A test should pin three things. For a project task, load receives the project id. The privileges are applied before start runs. A personal task calls start without building a loader.